Two problems show up in the Java client's ConnectionControl. Built-in images found on the classpath sometimes come up missing or blank, and a failed load is not reported the way other image failures are. Alt-key hotkeys given as lowercase letters also do not fire. I want bundled images to load reliably, with failures reported, and Alt hotkeys to work whatever the letter's case.

When getClass().getResource(bmp) finds a bundled image, the image method returns Toolkit.getDefaultToolkit().getImage(sysImage). That call loads asynchronously and never throws, so the caller may get an image that is not ready or is broken, and no error is signalled. The applet branch already goes through loadImageFromUrl inside a try/catch, so I'll send the classpath URL through the same path. On an exception I call synCan(MP_IMG_LOAD) and return pvxBMP, which is still null at that point. I assume this matches how the other branch reports a load failure, but its catch body still needs a look to confirm. With Toolkit unused afterwards, its import goes.

For getHotKey, KeyStroke.getKeyStroke(char, int) treats the char as a key code, and key codes for letters are the uppercase values. A lowercase 'a' therefore maps to the wrong code. Uppercasing the char with Character.toUpperCase fixes that. Tests should check that getHotKey('a') equals getHotKey('A'), and that a missing bundled image triggers the MP_IMG_LOAD error path.